In AboutUsFragment, two private helpers have misleading names. One is called registerActionReceiver but sets up the views. The other is called unregisterActionReceiver but copies the QQ group number to the clipboard. Neither touches a receiver. They should be renamed to say what they do, as in the sibling fragments, so readers are not misled.

Right now onCreateView inflates the layout, injects the views, and calls registerActionReceiver. That method fills in the version text inside a try and sets the click listeners outside it. In onClick, the qqGroupLayout case calls unregisterActionReceiver, which reads officalQqGroupNumber and puts it on the clipboard, with a branch on API level because ClipData and setPrimaryClip need API 11. No broadcast receiver is involved anywhere, so the names are simply wrong. Several sibling fragments have the same mislabelled pair, and I'm renaming those in the same pass.

I'll rename the first method to initViews, which matches the name the other fragments get for their view setup. I'll rename the second to copyQqGroupNumber, which describes the click action. Both methods are private, so the only callers should be onCreateView and onClick. Behaviour stays exactly the same, including the fallback where the version text keeps its layout value if the package lookup fails. A test would check that the version text is still filled in and that tapping qqGroupLayout still puts the group number on the clipboard.